The Robolectric job tests lean on shared helpers with names that say nothing. Calls like EState.await, EState.stored and EState.releaseGlide, or JobsBSupport and JobsBTestBase elsewhere, don't tell a reader what the class is for. Anyone writing a new job test has to open the helper just to learn what it holds. I'd like these helpers to have names that describe their role, with every test using the new names consistently. Test behaviour and assertions should not change.

This test does four things through EState. It releases Glide in the @After hook. It waits with EState.await until the pending-tags recycler has exactly one item, and waits again until the map activity is finishing. It reads the stored HomeTags record through EState.stored to confirm it contains "Approved". The name EState doesn't explain any of that. The same helper is called from SellOutJobsTest and ClaimApprovalJobsTest in the same way, and the name only makes sense if you have already read its source. Those three tests all start by logging in through Session, so I'm grouping the static helpers under a login-oriented name, LoginState. I'm doing this as a plain rename rather than splitting await and stored into separate utilities, because that keeps each call site a one-word edit and leaves the polling and lookup logic alone. The CheckInAndTaskJobsTest family gets the same treatment: JobsBSupport becomes Screens and JobsBTestBase becomes FieldUserTestBase.

Since this is only a rename, the strings and conditions stay as they are: "pending tags listed", "Meena Joshi (FU002)", "HT0001" and the stored-record key. The helper class itself has to be renamed, and every remaining reference needs to be found, including other test files I'm not editing here. SellOutJobsTest.texts is still called from ClaimApprovalJobsTest and stays put. The check is that the suite compiles with no EState or JobsBSupport left anywhere, and that these job tests pass exactly as they did before.